On a user profile, when I tap follow and the server refuses, for example because I am trying to follow myself, the button still switches to "followed". A refused follow should leave the profile shown as not followed, so the screen matches what the server actually recorded.

In `UserProfileActivity`'s follow response handling, the failure branch checks whether `followState` is "1". If it is, it sets `ic_followings_gray` and writes `followState = "2"`. "1" is the unfollowed state, so a refused follow from an unfollowed profile ends up displayed and stored as followed. That is exactly backwards for a failed change. The failure path should not invent a new state. It should show the one we still have.

I will flip the condition so that only "2" is drawn as followed, keeping the `refFollowing` case that shows friends when the other user follows back. Any other value falls through to the not-followed look. A short comment will say that a failed change keeps `followState` and just shows it again. I want to re-check the rest of that branch so nothing else rewrites the state. The test signs in as Ann, opens her own profile (the server refuses following oneself), taps `follow_iv`, and asserts that `followState` is still "1" and the icon is `ic_followings`.